The API callbacks are declared with the raw BaseApiCallback type. Each onLogicSuccess override takes a plain BaseApiResponse and then casts it to the response type the request really returns, such as StringResponse or InsurancePlanReportListBeanResponse. The wanted outcome is that every callback names its expected response type, so the compiler can check it and the success handler gets a typed argument. The insurance plan report screen's load, delete and regenerate calls need this, and so do similar call sites across the app.

In the report fragment, loadReports, deleteReport and applyReport each build an anonymous raw BaseApiCallback. Their onLogicSuccess(BaseApiResponse) then casts the result before passing it to handleResponse: InsurancePlanReportListBeanResponse for the list, StringResponse for the other two. The expected type is only an assumption that shows up at run time. Elsewhere a comment even admits that a cast relies on the API always answering with a StringResponse. Since BaseApiCallback can be parameterized, probably over the response type, the fix is to write BaseApiCallback<InsurancePlanReportListBeanResponse> or BaseApiCallback<StringResponse> and narrow each override's parameter to match.

I am keeping the existing casts inside the overrides. They become redundant but harmless, and that keeps this step mechanical across the many call sites, including GiftListAdapter, ShareHelper and the binding activities. Whether onLogicFailure and the other overrides keep their signatures unchanged still needs a look at BaseApiCallback. So does whether execute and setCallback on each request accept the parameterized callback. If a request is declared to produce a different response type than the one I name, that mismatch should now surface where the type is declared rather than as a ClassCastException. A compile of the whole project is the main check. A test worth having would feed a StringResponse through deleteReport's callback and assert that handleResponse receives it without a cast failure.